The test helper that waits for the repository's startup work doesn't wait for that work at all. It runs a fresh refresh and sync of its own. The original startup coroutines can still be running and overwrite a test's writes, which makes tests flaky. Tests should really wait for that startup work to finish.

The repository launches a load and a sync into `scope` when it is constructed. The `started()` helper is meant to wait for both, per its doc comment. Today it calls `repository.refreshPlaylists()` and `repository.syncAllPlaylists()` again instead. That runs a second load and sync, but nothing joins the coroutines launched at construction. If one of those finishes late, it can still clobber whatever the test writes afterward. The extra calls also add work the test never asked for.

I'll join the real coroutines instead. I take the test scope's `Job` from `scope.coroutineContext[Job]` and join each of its children. Those children are probably exactly what the repository launched at startup. This needs an import of `kotlinx.coroutines.Job`. The `!!` is fine, since the scope is built with a `SupervisorJob` and so always has a Job. Children that have already finished join immediately. One limit: a child that launches more children is only waited on through structured concurrency, which should still cover it. A test should check that writes made right after `started()` survive, and are not overwritten by the startup load or sync.